The task that refreshes the compute menu item and run button is hard to read. In each mode it builds the menu label in local variables named `s`, `s1` and `s2`, and the trial mode's current context sits in `modelcontext`. These names say nothing about what the values are. The same vague naming is being cleaned up in the other menu-update tasks and in `HelpAction`. I want clear, consistent names here too. Behaviour must stay exactly the same: the same enable states, and the same labels of the form "<label> [name]".

In each mode branch the code does the same thing when that mode's current item exists. It enables `checkItem`, takes a message text (`CO_ComputeRun_L`, `CO_ComputeTrial_L` or `CO_ComputeDepthArea_L`), appends " [" plus the item's name plus "]", puts the result on `computeNoneItem`, and enables `computeNoneItem` and `runButton`. The item is the project settings, the current model context from the data files, or the selected paired-data analysis. The temporaries are numbered `s`, `s1`, `s2`, as if they all had to share one scope. But each one is declared inside its own braced `if` block, so a single descriptive name, `label`, is legal in all three. That name also matches the existing comment, which already talks about "the label". Likewise `modelcontext` becomes `context`, because within that block it is plainly the current `ModelContext`.

The repeated pattern suggests pulling the label building into a small helper that takes a message key and a name. I am holding back on that for now. The sibling tasks (`UpdateBasinElementMenuTask`, `UpdateSelectionItemTask`, `HelpAction`) are getting pure renames in this pass, and a rename-only change is easy to review as behaviour-neutral. Extracting a helper would also change structure, and it can be a separate step.

Edge cases are about scope and text. I need to confirm that none of the three blocks is nested inside another, so that `label` is never redeclared. I also need to check whether the class has a field called `context` that the new local would shadow. That would not change behaviour in these lines, but it could confuse readers. A mechanical rename of `s` can also catch the letter inside words in comments. The comment above the run-mode branch contains "mode's", so it needs a look afterwards to make sure it still reads correctly. The `else` branches and the icon and tooltip setup stay as they are.

A test should pin down the visible behaviour for each mode. Use a named item such as "Run 1". With a project, its settings, a current context or a selected analysis present, `computeNoneItem` text should equal the mode's message followed by " [Run 1]", and `checkItem`, `computeNoneItem` and `runButton` should be enabled. With a null project, or a missing settings, context or analysis, the items should keep whatever the `else` branches give them. Those results should be identical before and after the rename.